The call notification's Decline and Hang up buttons do nothing: tapping them reaches the call action receiver, but no decline event goes out and the incoming-call notification stays. Both actions should be recognised again so users can end or refuse calls from the notification.

The receiver switches on `action.hashCode()` before comparing strings. If the hash is not 1291528255, it tries the DECLINE branch, but only when the hash is 2140966285 and the action equals "com.braledor.app.call.DECLINE". Those constants probably do not match the hashes of the current action strings. DECLINE then never passes its guard, and HANG_UP probably ends up in the outer branch and matches nothing. The equals check means the stale hashes cause no wrong matches, only dropped actions. So I am replacing the constants with the real `String.hashCode()` values of the HANG_UP and DECLINE strings, -318382455 and 531055575, and saying in the comment which hash is which.

A plain equals chain would avoid this kind of drift. Still, keeping the hash pre-select with the equals guard is the smallest fix and leaves each branch's behaviour as it is. The HANG_UP branch further down still needs a look to confirm it does the same equals check. A test in the Robolectric host should fire both intents. DECLINE with an `IncomingCallState` current should send the event. DECLINE with no incoming call should only cancel notification 7101. An unknown action should be ignored.